The sign-in screens are checked only by clicking their buttons. Nothing confirms that the controls read as they should. The e-mail form's fields and button, and each choice on the sign-in picker, need their proper labels ("E-mail", "Password", "Sign in", "Sign in with Google", and so on). A blank, missing or swapped label would leave TV users unsure what each control does.

AccountTest already drives the sign-in flow. It opens AuthFragment, clicks bUserPass to reach the e-mail form, signs in with a wrong password and then the right one, and separately walks through the bGooglePlay, bNextroomLogin and b3uSimple choices. Its buttons are pressed with performClick. So the test passes even if a button shows no text, shows the wrong string, or if two labels are swapped. Other suites are gaining the same kind of check on what the user actually sees, such as the GroupsTest input dialog's "Cancel" and "OK".

I will pin the visible strings where they are first shown. After bUserPass opens the form, etEmail, etPassword and bSignIn should read "E-mail", "Password" and "Sign in". The two fields are EditTexts, so for them the label is the hint and not the text, since the text starts empty. On the picker I check bBackLogin, bGooglePlay, bNextroomLogin, b3uSimple and bUserPass in that order, reading each through findViewById<TextView> on the screen's view. Comparing whole lists catches a swapped pair as well as a missing label. If any of these ids is not a TextView in the layout, the cast fails, so the layouts probably need a look.